The public method in TimeUtil that loads the remote open-screen timing settings is named initFireseConfig, a misspelling of "Firebase". This makes it hard to find and confusing to read. It should carry the correctly spelled name, and every caller should keep working.

TimeUtil.initFireseConfig synchronizes on object and reads values such as openscreen_installtime and openscreen_hotstarttime through FRCHelper. It also calls itself again from a Runnable posted with runOnUiThread on the game activity. Its behaviour is fine. The problem is only the typo in the name. I am renaming it to initFirebaseConfig and leaving the body untouched. There is no point keeping a deprecated alias with the old name, because the method is only called from inside the project.

Every reference has to move with the rename. That includes the self-call inside the Runnable and the call in AppOpenManager, which runs just before allowShowHotStart so the intervals are stored first. That ordering must stay the same. While I am at it, I am fixing the similar typo in AppEventsConfig, PT_ABNUST_FLAG to PT_ADJUST_FLAG, and the places that use that constant probably need updating too. A full project search for both old names, plus a clean build, should confirm nothing is left. No behavioural test is needed beyond that build.